SharedPrefsUtils is read and written under several accessor names across the codebase, with get/put in some places and getValue/putValue in others. The profile detail screen still reads the SSO-login flag through the old get call. It should use the single unified preference accessor, and the screen must keep its current behaviour.

The profile detail fragment reads "tag_sso_login" with SharedPrefsUtils.get and defaults to Boolean.FALSE. When the flag is true it hides both the security title and the change-password item. LoginFragment writes that flag after an unregistered login action and when an SSO user is found. The utility has grown parallel names: get/put here and getValue/putValue in MepClientInternal. Call sites are being moved to one getPreference/putPreference pair. So I switch this read to getPreference and keep the same key, the same default and the same cast to Boolean.

The writer and reader must agree on storage. Since LoginFragment now writes through putPreference, this read has to go through getPreference as well. Otherwise the flag could end up in a different store if the old methods differ or are removed. A missing preference must still count as a non-SSO login, so the default stays FALSE. I still need to search the project for any remaining get/put or getValue/putValue callers. A test should set the flag via putPreference and check that both views are hidden, and that both stay visible when the flag is absent.